The builder returned by `AnimationClip.builder()` now has the type name `FadeConfigBuilder`. The call-screen demo controller still declares its local builders with the old builder type, so it no longer matches the factory's return type and the code will not compile. Update the controller to the new builder type. The clips it produces for each page must stay exactly as they are: the same start and end frames, and the same fade-in behaviour.

In `CallScreenDemoController`, both `getClip` and `getFrameImage` switch on the page index. Each case declares a local `AnimationClipBuilder` from `AnimationClip.builder()`, sets a start and end frame, and builds. `getFrameImage` wraps the result in `Optional.of`. Only page 0 in `getFrameImage` overrides the fade-in, setting it to 500 ms. The factory itself presets the fade-in to 0, so every other clip gets a 0 ms fade. The factory now creates and returns a `FadeConfigBuilder`, and the explicitly typed locals here no longer line up with that return type.

I'll change only the declared type of the eight locals (`builder` through `builder4` in each method) and leave every frame number and the single fade-in call untouched. I could drop the declarations entirely and chain the setters onto `AnimationClip.builder()`, or use inferred local types. Either would make the controller indifferent to the builder's name. But that restructures every case, and inferred types depend on the language level, which I'd need to check. A straight type swap keeps this a pure rename with nothing else to review.

The setters used here are `setStartFrame`, `setEndFrame` and `setFadeInDurationMillis`, plus `build()`. I need to confirm that the renamed builder still exposes all of them with the same signatures. Other callers that name the old builder type probably need the same update, and I'll search for any remaining references. A test should pin down, for pages 0 through 3 of both methods, the exact start and end frames, and that only page 0's frame image fades in over 500 ms while all other clips keep the 0 ms default from the factory.